The dialog-building helpers on PlaygroundPage are being unified under one naming scheme. Some callers already use positive/negative button names that match DialogBuilder's setPositiveButton and setNegativeButton. This handler still calls the older primary/secondary button helpers and a generically named text formatter. Those names no longer match the rest of the API, and they will stop compiling once the old helpers are gone.

This handler's dialogs need to move to the unified names with unchanged behaviour. That covers the voting results, privacy preferences and new terms dialogs, which must keep the same buttons, labels, actions and order.

Today several branches of DialogActionHandler build their dialogs with PlaygroundPage.addPrimaryButton and PlaygroundPage.addSecondaryButton. The voting results case ends with a "great" primary button and a "learn more" secondary button wired to a HelpLinkAction. The privacy case adds two primary buttons, "accept all" and "refuse", each with a PrivacyConsentAction carrying a different integer, then a "save preferences" secondary button backed by a DialogSuspendAction. The terms case adds a single "continue" primary button, and in its read-more branch it builds the hint text through PlaygroundPage.formatText before passing it to addItem.

The need comes from the helper API being reorganised. Other callers are moving to PlaygroundPage.addPositiveButton and addNegativeButton, and to plain DialogBuilder.setPositiveButton, setNegativeButton and setMessage in place of their old suffixed forms. The positive/negative vocabulary is becoming the single naming for dialog buttons across DialogBuilder and PlaygroundPage. This file is one of the remaining holdouts on the primary/secondary names. The hint formatter is probably being given a name that says what it is for, learnMoreText, because here it prepares text for an item that opens a read-more URL. I still need to confirm what that helper actually does to the text before relying on the name.

The approach is a straight call-site rename. Every argument stays exactly as it is: the builder, the label CharSequence, the null placeholders, the action objects and the trailing integers (14, 6, 2). I don't know exactly what those trailing integers control; they may be flags for which optional arguments are supplied. Either way they must keep their current positions. I considered keeping thin wrappers with the old names so this file could stay untouched. That would leave two names for one concept, which the rest of the codebase is clearly removing, so I won't do it. Before editing I need to check that the new helpers have the same parameter order and arity as the old ones. A positive button here takes an extra slot before the action, while the negative button takes the action directly. Mismatched shapes would compile to the wrong slot or fail outright.

One case deserves attention. The privacy preferences dialog adds both "accept all" and "refuse" as primary buttons, so both become positive buttons. That mirrors the current styling and is intentional carry-over, not a decision I'm making now. The rename must not quietly turn "refuse" into a negative button, because that would change its appearance and possibly its dismissal behaviour. Likewise, "learn more" and "save preferences" stay as negative buttons with their actions intact. The "great" and "continue" buttons keep their null actions.

Beyond this file, every other caller of addPrimaryButton, addSecondaryButton and formatText needs the same treatment. Those helpers probably get removed or renamed in PlaygroundPage itself. I'll search the project for remaining references once this file is done, rather than assume they are all covered.

A test should build each affected dialog and pin down three things. First, the number and order of buttons. Second, that each button's label resource matches what it is now. Third, that the attached actions are the same types with the same arguments: HelpLinkAction(3, 0, null), the two PrivacyConsentAction variants with 0 and 1, and the DialogSuspendAction holding both flag references. For the terms dialog with a read-more URL, the test should confirm the hint item still receives the processed description text and an OpenUrlAction for that URL.